In the row of users who like a post, the last slot for "N more" likers currently shows the raw placeholder id "-N", which the avatar drawer reduces to just a "-". It should show and announce "+N" in full, so people can see how many others like the post.

Right now AvatarPlaceholderDrawer takes the trimmed name, keeps its first code point and upper-cases it. For a real name that gives the initial, which is fine. The numbered avatar, though, passes its id "-N" straight through as the name, and its content description is that same id. So the drawn circle shows only "-", and a screen reader hears "-2", which reads as a negative number. My plan is for the view holder to build "+N" from the id and use it both as the name handed to the drawer and as the description. The drawer then has to draw a name starting with "+" whole, not cut it to one letter.

I am keying on a leading "+" and not adding a separate flag through setAvatarThumbnail. A real first name will hardly ever start with "+", and keying on it keeps the signature unchanged. Upper-casing is skipped for the count, which does no harm. The colour still comes from the name, so the same count keeps the same colour. A test should check that the last child's description is "+N" and that tapping it still opens the full list of likers.